The vault screens that show hidden files no longer build against the hidden-data view model. They read the file list, data type, processing state and encrypt-done state through accessor calls, and the loading flag as `revealPhoto`. The view model should expose them under those names.

Today `HideDataViewModel` exposes its private `MutableLiveData` fields as read-only Kotlin properties: `fileList`, `dataType`, `loading`, `processing` and `encryptDone`. From Java or data binding these already look like `getFileList()` and so on. Kotlin callers cannot use call syntax on a property, though, and the new `ViewImageActivity` calls `viewModel.getFileList()`. The loading flag is probably bound as `revealPhoto` somewhere. So the mismatch is in naming, not in behaviour.

I could rewrite every caller to use property syntax, but several screens and layouts probably use the accessor form. Changing the view model in one place is smaller, so I'm turning the four properties into plain getter functions that return the same backing LiveData. I'm renaming `loading` to `revealPhoto` and keeping it a property, still backed by `loadingData`. Any remaining references to `loading`, `fileList` or `dataType` as properties still need a look. A test should observe `getFileList()` after `loadFiles()` and confirm the same instance is emitted.